Tapping a bank in the bank list can crash or send the wrong bank code. The IFSC prefix is taken from the row whether or not that row has a usable code. A row whose code is missing, the text "null", or too short should give an empty prefix and no crash.

Right now the click handler checks a variable named `ifsc`, probably a field or value from outside the row, for null, emptiness and the literal "null". It then calls `substring(0,4)` on `banks.get(position).getIfsccode()`. The value it checks is not the value it cuts. A row with a null IFSC throws a NullPointerException whenever `ifsc` happens to be set. A row shorter than four characters throws StringIndexOutOfBoundsException. If `ifsc` is empty, even a valid row gets an empty code. The duplicate `equalsIgnoreCase("")` test is also redundant next to `isEmpty()`.

I'll read the row's IFSC into a local once and test that same value. The checks are non-null, length of at least four, and not "null". Then the substring is always safe, and the emptiness check folds into the length test. The fields that the `onBankVerificationLoaded` and `onSendMandateClicked` callbacks read still get this `ifscCode`. Tests should cover a null code, the "null" string, a three-character code, and a normal code, which must give its first four characters.